When a shopper presents an ordinary card on the Military Star payment type, the card screen refuses it and hands back a result whose text says the payment type accepts Military Star cards only. But the result's response code is copied from the card BIN lookup, which succeeded, so it can be the success code even though no sale was sent. Anything that checks the code can mistake the refusal for an approval. A refused card-type mismatch should come back with a non-success code, and the card payment test should cover this case.

In the card-type mismatch branch of the card payment screen, the BIN lookup has already come back, and the card type does not fit the chosen payment type: a Milstar card on CC, or a plain card on STAR. The branch builds a TransResponseModel with one TransDetailsDataD, sets the refusal message as its response text, and sets its response code from getCardBINResponseModel's own response code. A comment there admits this can be a success code although no payment was made. The text carries the refusal, but the code says the opposite.

The cause is simple. The BIN lookup worked; only the type check failed. So its code describes the lookup, not the payment. Anything downstream that reads the response code probably takes "00000" as approved. My fix is to set a fixed card-type-not-supported code, "30144", in that branch and to explain why in a comment. I will drop the old comment that warned about the copied code, since it no longer holds. I could instead leave the code alone and make callers check the text, but that spreads one special case across every reader of the result. The result object is the contract, so it should say the right thing. The message choice between the two mismatch cases stays as it is.

For the test, the existing helper pay(total) always opens CardPaymentActivity with cctype "CC". I will give it a cctype parameter and pass "CC" for the approved 12.50 sale and the declined 640.00 sale, so those two checks do not change. Then I will add a third call, pay(12.50, "STAR"), with the same plain 5454 card the fake PaymentDevice serves. The helper still checks the tap/insert/swipe prompt on each opening, which also holds for STAR.

The new case should pin down three things. The response text is "This payment type accepts Military Star cards only." The response code is not "00000". And the device saw only a BIN lookup for this attempt, so ped.requests ends with a lone "GetCardBIN" after the earlier "GetCardBIN", "Trans" pairs. That last check proves no sale went out. I use assertNotEquals on the code and not an exact match on "30144". The point the test cares about is that a refusal never looks like success, and this check still holds if the exact code is ever renumbered.

One edge to watch is the order of calls. The request list builds up across the three payments, so the STAR case must come after the other two, and the full expected list must match that order. The CC-with-Milstar mismatch goes through the same branch and gets the same code, but this fake device only serves a plain card, so that case is left out here.